Several click listeners name the field that holds their adapter or activity `listener`, `outerListener` or `callback`, even though it is the owning adapter or activity. That misleads anyone reading the code. The names should say what each object actually is, and behavior must not change.

FollowingCancelListener stores a FollowingAdapter in a public final field called `listener` and takes a constructor parameter of the same name. In onClick it passes that field, along with the user and holder, into a new FollowingCancelCallback for followCancel. The object is the adapter, not a listener, and the class itself is the listener. So the name reads backwards.

I'll rename the field and the parameter to `adapter`. Nothing else changes: onClick still touches nothing in the row and leaves all UI updates to the callback. The sibling listeners get the same treatment. Those holding an adapter get `adapter`, and the web click listeners that hold an activity get `activity`, so the naming is consistent everywhere. The fields are public, so any code that reads `.listener` directly from outside probably needs updating, and I'll search for those uses. There is no new behavior to test. It is enough that the code compiles and that following-cancel still hands the same adapter to the callback.